The binding class behind PaymentMethodView is called PaymentMethodBinding2. That name says nothing about which layout or view it belongs to, and the trailing "2" suggests a duplicate. It should get a clear, descriptive name, and every caller and doc reference should follow, so the code stays easy to navigate.

PaymentMethodView builds its binding through PaymentMethodBinding2.inflate. That class holds the root FrameLayout and a nested PaymentMethodShimmerBinding for the included placeholder. The shimmer binding has no lookup of its own. Its Javadoc explains that it is built by PaymentMethodBinding2.inflate, which passes the same root for rootView and shimmerRootLayout. I am renaming the class to ModulePaymentMethodViewBinding, which ties it to the view that uses it. I keep it in the same package, keep the inflate signature, and keep the constructor argument order. No behaviour changes.

Beyond the class declaration, the constructor, the inflate return type and the `new` call, I need to update the import and field in PaymentMethodView. I also need to update the two Javadoc mentions in PaymentMethodShimmerBinding so they don't point at a name that no longer exists. I still need to search the project for any other reference to the old name, including layout-generated or reflective uses. Compiling is the main check. A simple inflate test on PaymentMethodView should confirm the shimmer and main views still bind.